The test docs across the app's Robolectric suite carry "J"-numbered tags in their Javadoc, such as "J45:" and "(J1-J6, J12, J13)". Nothing in the code explains these codes. They make the descriptions harder to read and will mislead once the numbering drifts. Every test comment in the player service tests, and in the other test classes, should describe its behaviour in plain words with no job codes. The test code itself stays as it is.

PlayerServiceTest's method Javadoc opens each description with a job code. There are "J45:" on the commands and metadata-broadcast tests, "J46:" on the notification and shared-art episode tests, and "J47:" on the home-screen widget test. The sibling test classes do the same. StartTest, DebugPagesTest, WeatherTest and StationsTest list ranges like "(J37-J44)" in their class comments, and ListenTest tags each method. The codes refer to a numbering that nothing in the code defines, so a reader gains nothing from them.

I'll drop the prefix and capitalise the first word so each sentence still reads on its own. For example, "J45: the service's commands…" becomes "The service's commands…". I could instead keep the codes and explain them somewhere, but that adds a second source of truth to maintain. The sentences already say what each test checks, so removal is the cleaner choice. In ListenTest the class comment also calls them "listening jobs". I'll reword that to "features" so the job vocabulary goes away entirely rather than only the codes.

The edit touches only comments, so no assertions, annotations, or method names change. For example, @Config(shadows = WidgetHost.class) stays as it is, and test behaviour is unaffected. The one check is that the suite still compiles and runs the same. I'll also search the test sources for any remaining "J" tags I might have missed, including the parts of ListenTest past the first few methods.